The home screen's news widget and status icons misbehave. When two news fetches overlap, the widget can show the feed twice or mixed up. A feed entry with no title or no image breaks the parse, so later stories never appear. The list setup touches views from a background thread. The LTE antenna icon is backwards: a strong signal shows few bars and a weak one shows full bars. After the screen is destroyed, the battery receiver and signal listeners keep running and updating it. The widget should show each feed once, skip incomplete entries, show signal the right way round, and stop updating once the screen is gone.

Right now `apps()` runs on ReadApps' background thread. It creates `pageAdapter`, sets it on `recyclerViewPage`, looks up and configures `recyclerViewWidget`, and starts `XmlParsing`, all from that thread. Views belong to the main thread, and an AsyncTask should be started from it too. I'll wrap that whole block in `runOnUiThread`. Because `apps()` is off the main thread, the runnable is posted to the main queue. ReadApps' `onPostExecute` is probably posted after `doInBackground` returns, so the setup should still come first. I'd rather keep the block inside `apps()` than move it elsewhere, because other code probably depends on that order.

The doubled feed comes from `XmlParsing` writing into shared state. Each run replaces the activity's `ItemsWidgetArray` with a new list and builds entries in the activity's `WG` field. Suppose run A creates its list, run B replaces it, and A then keeps adding. A's entries land in B's list, so the widget shows both runs' items in one list. I could synchronize, but that is heavier than needed. Instead each task gets its own `items` list and `WG` field, which hide the outer ones. `onPostExecute` publishes the list as `ItemsWidgetArray` on the main thread. Overlapping runs then each produce a clean list, and whichever finishes last is what the widget shows. While I'm here, the stream from `url.openStream()` is never closed, so I'll parse it inside a try-with-resources.

Incomplete entries: `e.getElementsByTagName("news:title").item(0)` returns null when a url element has no title. The code then calls `getChildNodes()` on it and throws. The same happens for `image:loc`. The throw probably ends the loop, so every later story is lost. I'll `continue` when either element is missing. The header entry of type 0 is still added first. `newsLoad` is still set only when a real entry is parsed, so a feed where every entry is skipped leaves it false and a later focus change fetches again.

Antenna: after the value is made positive, a larger number means a weaker signal. The current branches map 90 and up to antenna5 and 10 or less to antenna1, which is backwards. I'll swap the icons but keep the bands. 10 or less and 30–49 show antenna5, 50–69 antenna4, 70–89 antenna3, and 90 and up antenna1. Values 11–29 still leave the icon unchanged. I'll rewrite the comment so that -95 is described as showing antenna1.

Cleanup: `onCreate` registers `mBatInfoReceiver` and two `AntennaPhoneStateListener`s, one through `tManager` and one through a second TelephonyManager lookup. Nothing is ever unregistered, so a destroyed activity keeps getting broadcasts and signal callbacks. I'll keep both listeners in fields and add `onDestroy`. It unregisters the receiver, guarded by a try in case registration failed, and calls `listen` with `LISTEN_NONE` for each listener on `tManager`. That is the same telephony service, so it should also cover the one registered through the other reference.

Tests should pin down four things. First, two `XmlParsing` runs against a server that holds both requests until both have arrived end up with the feed shown once. Second, a sitemap with a url missing its image and one missing its title still shows the entries after them. Third, the antenna icons follow the corrected mapping, for example -95 to antenna1 and -45 to antenna5, and after destroy a new signal no longer changes the icon. Fourth, after destroy a battery broadcast no longer changes the battery text.